In the photo grid on Android 5.0 and later, a thumbnail's path is resolved in the background. A cell that is scrolled away and reused can still get the earlier item's GIF flag and click listener when that late result arrives. Tapping the cell then opens or selects the wrong photo. Each cell should only ever reflect the item it currently shows.

Right now `ThumbnailLoadCallback.run` always calls `setIsGif` and `setListener` on `task.selector` with the task's resolved path. It then quits the worker's looper. Cells are recycled, so a slow task for an old item can finish after the cell has been bound to a new item. It then stamps the old item's GIF flag and `ItemClickBinder` onto the view. Nothing ties a task to the binding that is current. I want the view to record which task is its latest. The adapter, in both SDK 21+ bind paths, clears the listener and tags the view with the new `ThumbnailLoadTask` before executing it. The callback then binds only when `task.selector.getTag() == task`.

Cancelling stale tasks on the executor is an alternative. It would be more invasive, and the callback still has to quit the looper in every case. So a mismatch must skip only the binding and still reach `looper.quit()`, otherwise the worker thread never ends. Between rebinding and the new task's completion, the cell has no listener, which is intended. A test should bind a cell twice, finish the first task last, and assert that the listener and GIF flag match the second item.